In the question-add screen, the method that asks the server whether the current user may post a question is named as if it were a local boolean check. Readers misread it as a cheap query. It should have a name that makes clear it sends a network request, with no change in behaviour.

Today `canAsk()` in QuestionAddActivity is a public void method. It builds a HashMap of params, putting "uid" when CarmasterApplication has a user bean, and then fires a request. The setup path calls it in the else branch after making `rl_progress` visible, while the other branch posts message 11 to `mHandler` with a 200 ms delay. A void method named like a predicate invites someone to use it as a condition or to call it repeatedly. Renaming it to `requestCanAsk()` states that it starts a request and that the result comes back asynchronously.

I'm renaming rather than splitting the method or changing its signature, because the body is fine and only the name misleads. The one call site in this class gets updated. The method is public, so I still need to check whether anything outside this class calls `canAsk()`. There is no logic change to test beyond the progress view showing and the request going out as before.